When the weighing-scale screen is paused, for example when the user switches apps or the screen turns off, the BLE search stops and never starts again on return. No further readings arrive until the activity is recreated. Coming back to the screen should resume scanning automatically.

Right now `onPause` calls `bleManager.stopSearch()`. The comment there says that only `onCreate` starts the search. So once the activity is paused and then resumed, nothing restarts scanning, and the screen sits there showing nothing new. The fix is to restart the search in `onResume` by calling `bindingDevice()`, which is probably the same path `onCreate` uses to begin the search.

`onResume` also runs right after `onCreate` on first launch. Calling `bindingDevice()` there unconditionally would start the search twice. To avoid that, I'll keep a `searchStopped` flag. `onPause` sets it, and `onResume` clears it and rebinds only when it is set. I should still check that `bindingDevice()` is safe to call again with the same `bleManager`, and that its callbacks don't pile up. A test should cover pausing and resuming, and confirm that readings arrive again and the search is not started twice on the first launch.